Trendlines (linear, power, moving average) sometimes sit half a category off. They decide whether to shift by 0.5 from the chart's horizontal axis, not from the category axis their series is plotted against. That is wrong for secondary-axis series and for charts whose horizontal axis is not the category axis. Trendlines should line up with their own series' points.

Each trendline currently checks getSeries().getChart().horizontalAxis.getFormat().isBetweenCategories() and adds 0.5 to every X when it is true. That reads one chart-wide axis. A series in the secondary group, or in a chart where the horizontal axis is not the category axis, gets its offset from an axis it is not plotted on. The right source is the series' own chart group. So the trendlines should ask getSeries().getChartGroup().categoryAxis.

The ChartAxis object there exposes isAxisBetweenCategories(), which returns true when there is no axis model. I plan to give it a plain isBetweenCategories() that delegates to it, so the trendline call sites stay the same shape and the no-model default still applies. I also want a getAxisGroup() that maps scaling 0 and 2 to group 0 and everything else to group 1. That way an axis can say which group's categories it reads.

Tests should cover a series on a secondary category axis whose crossing setting differs from the primary one. They should also check that an axis without a model still gets the 0.5 offset.